The label-editing screen carries some clutter that makes it harder to read than it needs to be. Several one-use local variables only hold a value until the next line, such as the web factory, the Gson instance, the cache manager, the result intent and the phone URI. One loop variable has a vague name. I'd like these spots tidied so the intent reads directly, with no change in behaviour. The network calls, the cache writes, the activity result and the phone dialing must all work exactly as before.

In this activity, requestTitle stores WebFactory.getInstance() in a final local only to call listAnalysisColumn on it once. The save handler's onNext builds a Gson, serializes addLabelAdapter.getLabeles(), stores FinanceCacheManager.instance() in a local, calls insertOrReplace with the "Analysis_title_Content" key, and creates an Intent just to pass it to setResult(RESULT_OK, ...). The call-permission branch parses the tel: URI into a local before setData. The removal loop names its element ar, which says nothing about what it holds. None of this is wrong, but each of these locals is used exactly once, and they add noise.

My approach is to inline each single-use local at its one point of use and rename ar to item. I'm choosing inlining over renaming the locals to something more descriptive because none of them is reused and none of them clarifies a complex expression. I keep the json string as a local because it reads better than nesting the serialization inside insertOrReplace. The Intent for ACTION_CALL also stays a local because two calls use it.

Order of evaluation matters here. In onNext, closeDialog still runs first, then serialization and the cache write, then setResult and finish, so the sequence is unchanged. Gson and the intent are created fresh per call just as before. Nothing outside this file needs to change. This is a pure refactor, so a test should pin down behaviour. Saving labels should write the same JSON under "Analysis_title_Content" and finish with RESULT_OK. Removing a navigation should still drop the entries whose id matches. The call flow should still start ACTION_CALL with the same tel: data when the permission is granted.